The app converts dp to pixels through several separate helpers: a Context-based `dpToPixels` extension, an `AndroidUtils.dpToPixels` wrapper and a `dpToPxInt` property. They are spread across modules. The goal is one shared conversion everywhere, so sizing stays consistent and duplicate utilities can be retired.

In CaptchaDialog the portrait top inset for the window background is computed with `context.dpToPixels(40)`. The landscape inset is 0. That makes the code depend on the app-local `commons.ext.dpToPixels` extension and on having a Context in hand. The same pattern appears in the age verification dialog, the casino decorations and bottom sheet, and the snackbars, using either that extension or `dpToPxInt`. I want them all on the SDK's Int extension `dpToPixel` from `com.zennetix.sportsdk.extensions`, which needs no Context.

Here that means swapping the import and writing `40.dpToPixel()`. The landscape branch stays 0, and the dialog's non-dismissable behaviour is left alone. One open point is whether the SDK version rounds the same way as the old helper. It probably resolves density without a Context, so I need to check it before assuming pixel-identical output. Once every caller is moved, the `AndroidUtils.dpToPixels` wrapper can go, and `AndroidUtils.dpToPx` is left as is. A test should pin that portrait gives an inset of 40dp in pixels and landscape gives 0.